OTA firmware updates on the watch only verify the first block of the image. After programming, a single verify command is sent for offset 0, and the rest of the firmware is never checked. A partly corrupted flash can therefore pass verification. The whole written image should be verified, block by block. Cancelling should still stop the process promptly. While in this code, a short or missing device code should not crash device-number parsing.

Right now the verify step checks for cancellation once. It then calls CommandUtil.getVerifyLength2 on writeBuffer at offset 0 and ignores the returned length. It builds one verify command for startAddr + 0 and writes it. So only the first chunk ever gets verified. The fix is to loop the way the program phase does. I reset current to 0 and keep going while current is less than writeBuffer.length. Each time I use the length that getVerifyLength2 returns to move the offset forward, and I build the command from startAddr + current. I could verify the whole buffer in one command, but that probably exceeds what a single frame can carry, so I step through it in chunks. Each pass checks checkOtaCancel, and any writeChecked failure still reports "verify fail!" and returns.

Because cancellation is now polled in a loop, and otaCancelled is probably set from another thread, I make otaCancelled volatile like rwBusy and readFailed. Separately, the codeFormat == 0 branch copies deviceCodeHex.length - 2 bytes. A null array, or one with a single byte, would throw there. I only take that branch when the array is non-null and has more than one byte. The ASCII helper elsewhere now returns "" for null, so the fallback path can take the array as-is.

The ScanWatchTest frame sequence has to change. For 1000 bytes in frames of 240 it now expects five verify frames (82) before the final 83, not one. The test should also confirm that cancelling mid-verify stops sending frames.